The generated Wire message classes in the voip proto packages do not agree on their dependencies. XiaoAiCustom and its nested OffLinePush, like their neighbours, hold unknown fields in a `ByteCodec` type. Their `TextBuilder` helper is imported from one of several different packages. Their adapters' `encode` methods do not declare `IOException`. These classes should compile against the Wire runtime's real types: okio's `ByteString` for unknown fields, a single shared `TextBuilder` location, and `encode` signatures that match `ProtoAdapter`. That lets the messages build, encode and round-trip unknown fields the way the Wire library expects.

Right now XiaoAiCustom imports `bytes.ByteCodec` and `support.util.text.helper.TextBuilder`. Both convenience constructors, on XiaoAiCustom and on OffLinePush, pass `ByteCodec.EMPTY` to a full constructor that takes a `ByteCodec unknownFields`. That value is handed to `super(ADAPTER, unknownFields)` on Wire's `Message`. Wire's base class and its `ProtoAdapter`/`ProtoWriter` machinery work with okio's `ByteString`, so this type does not line up with the runtime the class extends. Sibling classes show the same drift under different names: `codec.ByteCodec` in SignalResponse, and three different `TextBuilder` packages across files. The likely cause is that the proto classes never shared one set of support imports.

The fix I want is the smallest one that matches the library. I will replace `ByteCodec` with `okio.ByteString` everywhere it is a type or the `EMPTY` sentinel, and import `TextBuilder` from `app.text`, the package the other proto classes are moving to. I considered keeping `ByteCodec` as an adapter or wrapper type, but that would need conversions at every `super` call and in `unknownFields()`, and the encoded-size code already calls `unknownFields().size()` as if it were a `ByteString`. Using the real type directly is simpler and consistent.

The two adapter `encode` methods, for OffLinePush and for XiaoAiCustom, also need `throws IOException`. `ProtoAdapter.encode` is probably declared to throw it, and the calls inside, such as `encodeWithTag` on the UINT64, STRING, UINT32 and repeated adapters, presumably propagate it. Without the clause these overrides would not compile against Wire. `java.io.IOException` is already imported, so only the signatures change. The bodies stay as they are, including the comment that tag 2 is written once per element in list order. The encoded-size expressions also stay untouched.

For edge cases, a message built with the convenience constructor must still carry an empty unknown-field set. `ByteString.EMPTY` covers that, and its `size()` of zero keeps `encodedSize` correct. The builder's `build()` and the adapter's `decode` path probably construct instances with the unknown fields they collect, and those call sites must now produce a `ByteString`. They need a look to make sure nothing still references `ByteCodec`. The same edit has to land in every generated message in these packages: User, ScribeStatRequest, DeviceLoginC2sRsp, SignalResponse, whose `gslbInfo` field and `DEFAULT_GSLBINFO` also become `ByteString`, and the rest. Otherwise cross-message adapters like `User.ADAPTER` inside SignalResponse won't link.

A test should round-trip an XiaoAiCustom carrying a type and several OffLinePush entries through `ADAPTER.encode` and `decode`, and assert equality. It should also check that `encodedSize` matches the byte length. A second case should decode bytes containing an unrecognised tag, re-encode them, and confirm the unknown field survives. This pins down that `ByteString` unknown fields are preserved verbatim.